Chart series outlines in slide scene rendering are resolved by hand-parsing the line element's raw width attribute and its fill. This duplicates line-format logic that exists elsewhere, and it can diverge from how outlines are interpreted in other places. Series and point outlines should use the same shared line-format interpretation so their colour and width render consistently.

In this part of SlideSceneBuilder, the code looks for an `ln` child under the point's spPr and falls back to the series' serSpPr. It then reads the solid colour through FillFormatEx on that element. For width it calls Long.parseLong on the raw "w" attribute and divides by 12700, with a default of 0.75. That parsing is ad hoc, it fails on malformed values, and it ignores whatever width handling LineFormatEx already does. I'll build a LineFormatEx over whichever spPr actually carries an `ln` child, preferring the point's and otherwise the series'. I take the colour from FillFormatEx over ln.line() when that is non-null, and I use getWidth(), treating NaN as "unset" so the 0.75 default stays.

Edge cases: spPr is null, or spPr has no `ln`, so it falls back to serSpPr, which may itself be null. I need to check that the LineFormatEx constructor tolerates a null element and returns null from line() and NaN from getWidth(). I also need to check that getWidth() returns points and not EMU. Tests should cover three cases: an explicit width, a missing width giving 0.75, and a point with no outline inheriting the series outline colour and width.